Several UI tests cover the same behaviour more than once. The designated-driver test ends by choosing a driver and checking the order confirmation screen, which repeats coverage that belongs elsewhere. Each behaviour should be pinned in one natural place, so a failure points to one cause.

Right now driversListSearchPickSelectAllDeleteAndConfirm keeps the OrderConfirmationActivity returned by bookNow() and opens the drivers screen. It checks the title, picking, select-all, delete and search. Then it taps the first row, presses tv_select, goes back, and asserts that tv_designated_driver on the confirmation screen reads "王建国 | 13700000001". That last step tests the hand-off to the confirmation screen, not the drivers list. The same clean-up is going on across the suite. BookingTest folds the now/reserved time check into booked(). LessOrderTest drops its unpriced-stop toast. The web-page and push-badge tests leave BasesActivityTest and MainActivityTest.

I'll cut the test at the search check, which still expects 2 items, and rename it driversListSearchPickSelectAllAndDelete. bookNow() still has to run, because the drivers screen is probably reached from the confirmation flow, but its return value is no longer kept. Before dropping the hand-off assertion, I still need to check that driver selection reaching the confirmation screen is covered somewhere else. If it isn't, that check should move to a confirmation-focused test rather than just disappear.